The editor dialog builds its layout params from bare numbers such as -1 and -2, so a reader has to know the framework's hidden values to tell what size each view gets. The sizes should be written in a way anyone can read at a glance, with no change to how the dialog looks or behaves.

In the fragment's view-building method, EditorHost adds the CustomEditText to the LinearLayout with LayoutParams(-1, -2) and the "Done" TextView with LayoutParams(-2, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. The effect is right: the edit text spans the full width with wrapped height, and the button wraps in both directions. The problem is only that nothing says so. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so the output is identical and there is no edge case to handle.

The same cleanup is happening in the other view-building code. PhotoEditorView gets CENTER_IN_PARENT and ALIGN_TOP/ALIGN_BOTTOM rules, View.GONE and Color.BLACK. ActivityBinder gets its emoji params. Other files that build views in code probably still need a look for leftover magic numbers. A test has little to add beyond checking that the edit text's width stays MATCH_PARENT and the "Done" view's width and height stay WRAP_CONTENT.